Running "disable forceRestriction" by itself does not work as a command, even though "enable forceRestriction" does. Users need to be able to turn the volume delete restriction back off from the command line, and doing so should leave the stored preference false.

Before dispatching, the CLI checks whether any action was requested. That condition lists m_EnableForceRestriction alongside the other enable/disable pairs, but m_DisableForceRestriction is missing. So when disable is the only thing asked for, the code falls into the "nothing requested" path and never reaches the disable logic. The fix is to add the missing flag to the condition, next to its enable counterpart. I won't restructure the long chain of checks. While here, the password-from-stdin path wraps System.in in a BufferedReader inside try-with-resources. That closes the reader and System.in with it. Any later read of stdin in the same process would then fail, including several cli calls run in one test JVM. I'll create the reader outside the try so it isn't closed automatically. I still need to check that the existing catch or finally clauses still compile as a plain try.

The test should run "enable forceRestriction" and then "disable forceRestriction" in one process. Each call should return SUCCESSFUL. After enable, the PreferenceStore key for VolumeDeleteRestrictions should read Boolean.TRUE, and after disable it should read Boolean.FALSE. That pins the missing flag and shows disable really takes effect.